Several local variables, parameters and constructor properties in ProductDetailViewModel have names that are cryptic or misleading. For example, `h` holds the screen width in the pay-later sheet, a header model is called `systemData`, a carousel copy is called `modal`, and single items are named as if they were lists. The callbacks also name the same thing differently. This makes the sizing logic and the LiveData updates hard to follow and easy to misread. I want these names to say what the values are and to be consistent across the class, with no change in behaviour.

The file works, but many of its names get in the way. In createImagesSheet, `h` holds `MainActivity.screenHeight!!`, which is guessable. In createPayLaterSheet, the same `h` holds `MainActivity.screenWidth!!`, so anyone reading "h" there thinks height and misreads the sizing. The variant callback builds a `CategoryPageHeaderModel` and calls it `systemData`, and updateCategory repeats that name. The button-state branch copies `carouselLiveData.value` into `modal`, which in a class full of sheets and dialogs suggests a modal view. The PLAY_VIDEO and pause-video branches call a copy of the `productDetailsLiveData` value `copyViewModel`, though it is a state object and not a view model. `popupList` and `reviewList` are single items that only get wrapped in `listOf` afterwards. `pl` and `ind` are abbreviations with no benefit.

The callbacks also disagree with each other. Most receive the owning view model as `viewModel`, but RecentViewCallback calls it `modelProduct`. The sheet builders take `queries: HashMap<String, String>`, but ReviewsCallback stores the same kind of map as `map`. I rename these so they say what they hold: `screenHeight` and `screenWidth`, `header`, `carouselModel`, `stateCopy`, `popup` and `popupItem`, `imagesItem`, `index`, `viewModel` and `queries`. This is local and private renaming only. No signatures visible outside the class change. ReviewsCallback and RecentViewCallback are private classes, so their constructor property names are not part of any API. Calls that pass arguments by position keep working, but I still need to check that nothing constructs them with named arguments.

I considered going further. I could pull the duplicated "dimension minus 16dp on each side" arithmetic into a helper, or collapse the long null-check chain in the button-state branch. I choose not to, because mixing structural changes into a rename makes the review harder and risks subtle behaviour shifts. I keep `idx` and the lambda parameter `listingData` as they are; they are already clear enough. The pay-later sizing comment and its arithmetic also deserve a separate look, but not in this pass.

Name resolution is the main edge case. In updateCategory, the new `index` is used inside an `apply` block on `CategoryPageHeaderModel`. In Kotlin, a local parameter takes precedence over a member of the implicit receiver. So `activeIndex = index` still reads the parameter, even if the model has a property called `index`, though I will confirm that while reading. The same applies to `header` and `stateCopy`, which are used inside callback and `run` scopes. `stateCopy` is assigned from `this?.copy()` inside `run`, and the rename does not affect what `this` means there. In RecentViewCallback, renaming the property to `viewModel` cannot clash with anything from an enclosing scope, because the class is nested, not inner.

Nothing outside this file should need to change. I should still search the project for any reflection or string-based references to these names. That is very unlikely for locals, but cheap to rule out. The comments that mention `ind` should follow the rename so they don't refer to a name that no longer exists, as in the "must be within variantFeeds" note.

Because behaviour is meant to stay identical, the main check is that the project compiles and the existing tests pass. If there is appetite for a test, the useful thing to pin down is observable output. That means the width and height handed to SizedDialogFragment for both sheets at a known screen size and density. It also means the `activeIndex` and `tabList` posted to `categoryLiveData` after a variant response whose feed has active flags false, true, true (activeIndex 2). It should also cover updateCategory posting a header with the new index and the styles of the matching variant feed. Those are the places where swapping a name by mistake would actually show up.